The row-link adjustment in ActionPanel2 is hard to read and review. It reads and writes link offsets and next pointers through TreeNode2 static helpers with opaque numbered names, so nothing at the call site says whether a call reads or writes a depth or a next link. The helpers should have descriptive names so the clamping logic can be followed, with no change in behaviour.

The loop walks a row's link chain, starting at the head from TokenState._access$6700(row) and advancing through one TreeNode2 helper. For each link it checks whether i plus the link's depth drops below zero. If it does, row 0 ends the walk. Another row also stops when firstRow already has a head whose depth equals i. Otherwise it clamps the link's depth to -i, builds a new TreeNode2 with depth i pointing at firstRow's current head, and makes that new node firstRow's head. The four TreeNode2 helpers read depth, write depth, read the field named parent (used here as the next link), and write it. I will rename them depthOf, storeDepth, nextOf and storeNext. Their bodies and return values stay the same, so this is a pure rename.

I am leaving TokenState._access$6700/_access$6702 alone for now, to keep this change to TreeNode2. The rename breaks any other caller of the old names, so I need to search the project and update every one. The compiler will catch any I miss. A regression test should cover the three branches: row 0 stops, a row stops because firstRow already has a back link of i, and the clamp-and-insert case. In the last case the test should check that the link's depth becomes -i and that firstRow's new head has depth i and points at the previous head.